On the order tracking screen, a section of type 9 never shows its parsed content, because the converted object is thrown away. Separately, a saved time-on-screen record whose time is still zero gets a fresh record instead of being updated. Both should behave correctly.

In the section parsing, the branch for type 9 calls OrderTrackManager.deserializeObjects(itemData, 9) and ignores what it returns, so item.data keeps its raw entries. I will take the result and, only when it is non-null, clear item.data and add the converted object. Case 10 and the others probably store their result the same way, which I still need to check so the branches stay consistent. A null result leaves item.data as it was. A test should pass a type-9 item and assert that item.data then holds exactly the one deserialized object.

For screen time, the update branch needs both orderCRN > 0 and trackingTimeSpent > 0. A record that exists with zero time falls into the insert branch, which probably duplicates or clashes with the stored row. Since TrackingScreenEvent() is the fallback when nothing is found, a positive orderCRN alone is enough to tell that a record exists. I will drop the time check and update the comment. A test should show that a stored zero-time record is updated, not re-inserted.